The camera activity calls the crop result, the loading dialog and the camera preview callback through short, unclear names (`l()`, `g()`, `x(...)`, `F()`, `f()`, a callback type `i` with method `a`). The crop library, the loading dialog and the camera view are moving to readable names such as `getUri`, `getError`, `setLoadingText`, `show`, `close` and `CameraView.PreviewCallback.onPreviewFrame`, and the old names will stop resolving. The activity needs to build against the readable names and behave as it does now. Cropping, the loading dialog and frame capture should work unchanged, and the code should be readable.

Today the activity's crop branch in `onActivityResult` reads the cropped image's `Uri` with `result.l()` and the failure with `result.g()`. The processing path shows the loading dialog with `loadingDialog.x("处理图片...").F()` and, on the handler, dismisses it with `loadingDialog.f()`. The capture tap installs an anonymous `i`, imported from `com.google.android.cameraview.i`, whose `a(byte[])` forwards the frame to `saveCapturedFrame`. None of these names says what it does. The same dialog type and another widget type are being switched to readable names in other screens: the lamp screens now call `setLoadingText`, and the seek bar listener now uses `onProgressChanged` and `getProgressOnFinally`. So this file has to follow along, or it stops compiling.

I only rename the call sites and leave the behaviour alone. I could keep the short names as aliases beside the new ones, but then both spellings would live on, and other screens are already being moved over. For the callback I use the nested `CameraView.PreviewCallback`. `CameraView` is already imported, so the separate `i` import can go. Chaining `setLoadingText(...).show()` probably depends on `setLoadingText` returning the dialog, as `x` did. The lamp screens assign its result to a `LoadingDialog`, which supports that. Everything else in the branches stays as it is: the `key_img_result` extra, `setResult`, `finish`, and the toast with the error message.

To test this, the crop flow should return the cropped path in `key_img_result` with `RESULT_OK`. The crop error code should toast the exception's message. A capture tap should pass the next preview frame's bytes to `saveCapturedFrame`. The loading dialog should appear with its text while the image is processed and close before the result is set. The other call sites of the dialog, crop and camera types still need a check across the project.